The loading dialog helpers call single-letter builder methods on MaterialDialog, `b(true)` and `a(false)`, which are unreadable and hide what they configure. The dialog should still be dismissible by the back key but not by tapping outside, and it should say so in a way readers and maintainers can understand.

Both `showLoadingDialog` extensions, one on `AppCompatActivity` and one on `Fragment`, build a `MaterialDialog` with `.b(true).a(false)` before `cornerRadius`, `customView` and `lifecycleOwner`. It is unclear from these names what they set. By their position and the boolean values, they most likely control cancelability and cancel-on-touch-outside. I will call the named methods `cancelable(true)` and `cancelOnTouchOutside(false)` and keep the same values, so the intent is clear: back press cancels the loading dialog, but a tap outside it does not.

I will change both call sites together so the activity and fragment paths stay consistent. The rest of the chain and the reuse-existing-dialog behaviour stay as they are. Other uses of `b`/`a` elsewhere in the project probably need the same treatment, so I will search for them. A test, or a manual check, should confirm that back press dismisses the dialog and an outside touch does not.